The test classes' Javadoc comments open with labels like "Job 8:" or "Jobs 9 and 10:". These refer to an internal work numbering that readers of the tests cannot look up, so the labels add noise and will go stale. The comments should simply describe what each class and test method checks.

SaveTest's class comment and two of its method comments start with "Job 8:". MyMusicsTest's comments start with "Jobs 9 and 10:", "Job 9:" and "Job 10:". The rest of each comment already describes the behaviour under test: the permission request, progress strip, files, database row, SAVED banner and badge; the pro dialog on the 20th save; the Musics tab listing, filtering and playing; and the song menu actions. The job numbers tie the documentation to a tracking scheme that lives outside the code. I want the comments to stand on their own.

I drop only the prefix and capitalise the first remaining word, so each sentence still reads properly. I leave the wording after the prefix as it is, because it is accurate and rewriting it would risk adding claims. Nothing executable changes, so no test behaviour moves and no new test is needed. Other test classes probably carry the same prefixes, and those need the same treatment for the documentation to stay consistent.